Date fields stored as long millisecond values through DateLongPersister do not work today. Reads hand back the raw Long where a Date is expected, and writes pass the Date straight through instead of converting it to a number. Date columns should read and write as proper dates.

DateLongPersister extends LongType, so the column is a long. Right now sqlArgToJava casts sqlArg to Long only to check that it is not zero, then returns that same Long. A Date field would therefore be handed a Long. javaToSqlArg is a plain pass-through, so a Date object is probably bound to a long column as-is. The persister never converts in either direction, and that is the whole bug.

The fix goes in these two methods. On read I wrap the value as new Date((Long) sqlArg). On write I return ((Date) javaObject).getTime(). I keep the existing rules unchanged: null stays null, and a stored 0L is still read as null. A test should round-trip a Date and check that the millis are equal. It should also check that a stored 0 comes back as null and that a null Date writes null. Whether a Date of epoch 0 should be told apart from null probably needs a look.